In the wishlist screen, the branch that reads "config-data" from a product's detail response checks the value's type in a way that code linters flag. optJSONArray and optJSONObject already return the typed value or null, so the instanceof checks are redundant. The check should state its intent plainly, with behaviour unchanged.

Right now, when productdetaildata1 has "config-data", the code asks whether optJSONArray("config-data") is an instanceof JSONArray, and otherwise whether optJSONObject("config-data") is an instanceof JSONObject. Both opt methods already return a value of the declared type or null. So instanceof here only works as a null check, and the type part is always true. Writing each as a comparison against null says the same thing directly. It keeps the same branch order: array first, then object with its "attributes" lookup.

I could rewrite the block around a single opt("config-data") call and branch on its runtime type. That would change the structure more than this cleanup needs. Both branches' bodies compute values and throw them away, which probably should be looked at separately, but I leave that as it is. A test should cover both shapes of "config-data" and a string value, and check that none of them throws.